The cloud connection mode labels ("SAAS模式云直联", "标准模式云直联", "有前置机模式云直联") appear in both CLOUD_TYPE settings of the bank business config. Each setting needs to show the same localized text, so that the two settings stay consistent and translations are maintained in one place.

BankBusinessConfig keeps its configuration items as static PropertyConfigItem fields, and it has a static cloudType string. Two settings, both for CLOUD_TYPE, need the same three mode labels: SaaS, standard, and with a front-end machine. If each setting builds its own label text, the two copies can drift apart, and translators end up handling duplicate resource keys. My plan is to declare three public static final MultiLangEnumBridge constants on the class. Each gets its Chinese default text, a resource key (BankBusinessConfig_1100, _1101, _1102) and the "ebg-aqap-banks-cmb-opa" project, and both settings reference them. I'm making them public because the second CLOUD_TYPE setting probably lives in another class.

They have to be declared before the static PropertyConfigItem fields. That way the static initializer sees them already set, which avoids null labels if the items are built during class initialization. After this, the code that builds both CLOUD_TYPE options needs to switch to these constants, and the resource bundle needs entries for the three new keys. A test should check that both settings show identical labels for S, N and Y.